The shop-cart rule test that checks that each supplier's cart survives across screens and an app restart is unreliable. When the app "starts again", the cart cache is dropped before the earlier screens have finished saving to the database, so the restored buy count can be wrong. The store-opening helper also waits on the activity title, which is not a dependable signal. The test should pass for the right reason every time.

In cartPerStoreAcrossScreens, after finishing the eighth supplier's screen, I call ShopCartCache.destroyInstance(null) right away and reopen store 7, expecting a buy count of "6". The cart writes probably go through DbUtil's thread pool. If those writes are still queued when the cache is destroyed, the reload reads stale rows. The fix is to call the base class's new waitForDb helper just before destroying the cache. That helper waits until the pool's completed task count equals its task count. Because it uses reflection, the test method now has to declare throws Exception. I don't want to add a fixed sleep or idle the main looper, because neither guarantees that the background pool has drained.

In openDirect, the wait also checks that String.valueOf(store.getTitle()) is non-empty. The title_text view containing "号供应商" is the real thing that shows the supplier loaded, and the base class's opening helper now waits on title_text too. So I drop the getTitle condition. The wait still requires the list to hold one item. The test should still pin down that the count comes back after a simulated restart.